The Drawable2 interface now uses different method names for its one-argument timer step, hit handling and screen position. WeaponCluster still implements the old names, so it no longer matches the interface and the build breaks. It should conform again without changing its level-stepping behaviour.

Today WeaponCluster's one-argument `update(float)` steps `level` up by one per call until it reaches 3, and only the step from 1 to 2 refills the pool (with Turrets). `trigger` returns false, and `getX`/`getY` return 0. Drawable2 now declares `setTimer(float)`, `setHit(boolean)`, `getScreenX()` and `getScreenY()` in place of `tick`, `trigger`, `getX` and `getY`. The cluster's `@Override` methods therefore no longer line up with the interface.

I rename the four methods to the interface names and keep their bodies as they are. I also fix the class doc and the inline comment so they stop calling it "update". One oddity: in Dart, `setTimer` just stores a time value, while here it advances the level. I leave that difference alone rather than change behaviour. Adding wrapper methods under the old names is pointless, because the overrides have to match the interface. Callers that still use the old names on the cluster probably need updating too. A test should check that repeated `setTimer` calls take `level` from 0 up to 3 and then hold it there, and that the refill is Turrets. It should also check that `setHit` returns false and that `getScreenX` and `getScreenY` return 0.